LayoutMessage4 and its sibling message classes are written against base types with unclear names (aior, aipw, aioq, aioj, ainn) instead of the standard protobuf-lite runtime. That makes the classes hard to read and ties them to helpers that may not be available. They should build and behave as ordinary lite messages, keeping the same default instance, builder, and parser behaviour, so they can be used with the regular com.google.protobuf library.

Today LayoutMessage4 extends aior and implements aipw. Its static block registers DEFAULT_INSTANCE through aior, and its constructor reads ainn.d into an unused local. dynamicMethod takes an aioq, returns a new aioj wrapping DEFAULT_INSTANCE for ordinal 4, and returns aior.getParserForClass for ordinal 6. Each of these roles lines up with a protobuf-lite counterpart: GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, ByteString.EMPTY, and a Builder. I will import those and use them directly. I am keeping the ordinal switch and the ordinals 0 to 6 exactly as they are, so that dispatch does not change. For the builder I plan to use an empty anonymous subclass of GeneratedMessageLite.Builder, because that class is probably abstract. For the parser I plan to construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than look one up by class. That gives a self-contained parser with no lookup through the registry.

ShareRequest, SessionRequest2, DeviceInfo4, ContextEnvelope2, PolicyRule and probably other classes follow the same pattern, so they need the same treatment. Each one still needs a check that its parser is built from a name that is in scope. Remaining references to the old names elsewhere also need a look. The unused default-value read in the constructor stays. Tests should confirm three things. The registered default instance is the one dynamicMethod returns for ordinal 5. Ordinal 4 yields a working builder. A message serialized and then parsed through the ordinal-6 parser comes back equal.